The private-chat attendee list crashes when any attendee has an empty first name, and it can crash on an empty last name as well. Attendees with no first or last name also get a literal "NULL" inside their initials avatar. In the search results list, the chat icon is tinted with the primary colour only on rows without a profile picture, so other rows show it in the wrong colour. The list should load and scroll without crashing whatever names the server sends. Initials should show only the letters that exist, and the chat icon should use the primary colour on every row.

The fragment builds its attendee rows from JSON and takes the first letter of names with `first()` in several places. While parsing, it reads `attendee.first_name?.first()` to build `alphabetArr`. In both adapters' `onBindViewHolder` it uses that call for the section header text, for the profile initials and for the letter-change check between adjacent rows. The safe call only covers null. An empty string reaches `first()`, which throws `NoSuchElementException`, and the existing comment says so. One attendee with `first_name` set to "" therefore takes down the whole screen. The same happens in the initials code when `last_name` is "".

The fix is to use `firstOrNull()` wherever the first letter is taken. That keeps every call site's structure. During parsing, an empty name now behaves like a null one: the `let` block is skipped and no letter goes into `alphabetArr`, so I am updating the comment to say that. For the header text and the adjacent-row comparison I am keeping the `.toString().uppercase()` chain. With `firstOrNull()`, both null and empty names produce "NULL". Those rows therefore share one header group and no longer crash. The comment about "NULL" in the header still describes this correctly.

The initials avatar is different, because "NULL" inside a circle is clearly wrong. For `profileAlphabet` in both adapters I am switching to `firstOrNull()?.uppercase().orEmpty()` for each name, so a missing first or last name adds nothing. An attendee with only a first name gets one letter, and one with neither gets an empty circle. `Char.uppercase()` returns a String, so `orEmpty()` fits directly. I considered mapping every missing letter to "" everywhere, including the headers. That would change how nameless rows are grouped and how `alphabetArr` lines up with the headers, so I am limiting the change to the crash and the avatar text.

In the search adapter, the `setImageTintList` call on `starImg` currently sits inside the branch that loads `ic_circle_bg`, which is the branch for rows without a picture. Rows in the other branch never get the primary tint. Because views are recycled, they probably also keep whatever tint the view last had, so the icon colour depends on scroll history. I am moving that call after the branch so every bound row gets the primary colour, next to the `setImageResource(R.drawable.fa_chat_message)` call that already runs on every row. Whether the main list adapter handles the star tint the same way still needs a check. I am not changing it here.

Some edge cases should stay as they are. Case is still preserved in `alphabetArr`, so "a" and "A" remain separate entries, as the comment notes. The header logic still compares the previous row's letter with this row's letter, using the misleading names `currentAlphabet` and `previousAlphabet`. A name that starts with whitespace will yield a blank letter rather than being trimmed. That is out of scope.

Tests should feed attendees whose first and last names are null, "", and normal values through parsing and through both adapters' binding. They should confirm there is no exception. They should also check these outputs: the initials are "AB" for "anna"/"ben", "A" for a missing last name, and "" for both missing. The header shows "NULL" for both null and empty first names, and those rows group together. `alphabetArr` gets no entry for an empty first name. Finally, the search adapter's star icon should carry the primary tint whichever image branch runs.